The list adapters in the mining screens are cluttered with noise that makes them harder to read and review. Items fetched from the typed `BaseListAdapter` get cast to the type they already have. Inner classes reach outer members through `MinerActivity.this.mContext` or `MinerActivity.this.mPresenter` when the plain name would work. Elsewhere, `android.view.View` is spelled out in full and nested types carry redundant outer qualifiers. I want these adapters and fragments cleaned up so they read idiomatically, with no change in behaviour. The payoff is easier maintenance and fewer cast warnings.

In `MinerActivity`, the list click handler fetches a row with `adapter.getItem(position - 1)` and casts it to `RankBean.RowsBean`. `onBindViewHolder` does the same with `getItem(position)`. The adapter extends `BaseListAdapter<RankBean.RowsBean>`, which its `ViewHolder` signature shows. `getItem` probably already returns the element type, so those casts do nothing and only add IDE warnings. The inner adapter also qualifies `mContext` and `mPresenter` as `MinerActivity.this.…` in `setListData`, `onCreateViewHolder`, the Glide call and the level drawable lookup. I need to confirm that the adapter, or `BaseListAdapter`, declares no field named `mContext` or `mPresenter` of its own. If one exists, dropping the qualifier would silently rebind to that field. The other adapters already use bare `mContext` inside their inner classes, which suggests the names resolve to the activity or fragment. I still want to check this one case specifically.

The mechanical route is simply to remove the casts and qualifiers. I prefer that to adding suppress annotations or wrapping getters, because the generic type already gives the guarantee the casts pretended to give. The index handling stays exactly as it is: `position > 0 && position <= adapter.getCount()` still guards the header and footer offset, and only the expression inside changes.

The same cleanup applies to the sibling screens. In `FriendDetailActivity`, `AssetsRankFragment`, `LastNewsFragment` and `MiningRankFragment`, I replace `android.view.View` with `View` and drop the `AssetsRankFragment.LevelRankAdapter` and `LevelRankAdapter.ViewHolder` qualifiers. `LastNewsFragment` needs an explicit `import android.view.View` for this. In the other files I should confirm that `View` is already imported and that no local class named `View` shadows it. No behaviour changes, so the existing tests are enough. Beyond that, a compile check plus a quick run through the friend list, the rank tabs and the news list is the practical verification.